In the photo picker, tapping Next with no photos chosen still hands an empty selection on, so a collage editor can open with nothing to work with. Next should do nothing until enough photos are chosen, keep the picker open, and show a short message asking the user to pick photos.

ReloadClickListener's onClick calls activity.chooseBar.choose() without checking anything, so the chosen list is passed on even when it is empty. The activity already has a minCount field that says how few photos are acceptable, but the Next button ignores it. The collage selector's doc comment says "up to 9" photos, which leaves the lower bound open. I will change it to say 1 to 9. I still need to look at what minCount is set to for that screen.

I'm putting the guard in the click listener, not inside choose(). That way the bar's handoff stays as it is, and the check runs only where the user acts. When chooseBar.getItemCount() is less than minCount, I show a short Toast using the existing R.string.hy resource and return early, so the picker stays open. The test should pick an empty list and assert three things: no intent comes back, the picker is not finishing, and the latest toast text equals R.string.hy. Then two photos should still reach the grid collage.